Several spots in the call screen carry placeholder-style names that say nothing about their content. Examples are `str` for a fast-dial tag, and `string` and `i` as the parameters of the digit-append method, and the Javadoc repeats them. Readers have to trace each usage to learn what these hold. Rename them to describe their meaning, without any change in behaviour. The same cleanup is going on in nearby fragments and activities.

In the fast-dial setup loop, the value of `info.getTag()` goes into a local called `str`. That local is then used as the key in `fastDialInfos`, added to `fastDialTags`, and parsed with `Integer.parseInt` to index `fastDialBgIds`. The name hides that it is the tag, which the nearby comment says must parse to a number from 1 to 6. I'm renaming it `tag` so it matches the getter it comes from. I'm keeping the local rather than calling `info.getTag()` three more times. `getTag()` is already called twice, to look up the button and the name view, and one well-named local reads better than repeated calls.

`appendDigit(String string, int i)` has the same problem. The first argument is the text inserted at the cursor, so it becomes `digit`. The second never appears in the method body that follows, and from its role next to a digit I'd guess it identifies the key pressed, so `key` is a reasonable name. I'll update the `@param` tags to match. Callers pass arguments by position, so none of them need to change.

This is purely a rename, so behaviour must stay exactly the same. The cursor-position insert, the under-16 length check, and the stripping of spaces all stay untouched. A test should still confirm that inserting "5" into "1234" with the cursor at 2 gives "12534", and that a fast-dial entry tagged "3" gets the third background. The other files in this cleanup inline single-use locals and drop redundant casts, and they need the same no-behaviour-change check.